The chat stats repository still talks to the database through wrapper names: the DbReference type and the renamed methods keepSynced2, orderByKey2, limitToLast2 and addOneShotListener. These hide what the code does. Loading the admin list and reading the latest chat rankings should call the Firebase Realtime Database API directly, so the code reads plainly and keeps working with the real SDK.

Right now loadAdminList gets the "adminList" reference as a DbReference and stores it in store. It then calls keepSynced2(true) and adds the endBound listener as a value event listener. readLatestRankings casts store to FirebaseDatabase, gets "chat-rankings", and chains orderByKey2, limitToLast2(1) and addOneShotListener with a CacheManager(10, this, callback). The calls are the SDK's keepSynced, orderByKey, limitToLast and addListenerForSingleValueEvent under other names. The right fix is to use DatabaseReference and the real method names. Adding another adapter layer would only keep the indirection in place.

What the code does must not change. The admin list is still kept synced before the listener is attached. The rankings read still fetches only the entry with the greatest key, once. The store field stays overloaded: one method puts a reference in it and the other reads it as a FirebaseDatabase, so the casts stay as they are. I probably need to check the rest of the file and other callers for any remaining DbReference or *2 method uses. A test should confirm that keepSynced(true) is called before the listener is added, and that the rankings query is limited to the last 1 by key with a single-value listener.